The confirmation dialog in PublishEventActivity sizes its window with bare -1 and -2 plus a comment explaining what they mean. The sizing should be readable on its own, with the dialog still full width and content height, matching how other screens are being cleaned up.

Right now the dialog copies its window's existing attributes into a fresh WindowManager.LayoutParams. It sets width to -1 and height to -2, shows the dialog, then applies the params. A comment is the only thing saying these mean MATCH_PARENT and WRAP_CONTENT. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They hold the same values, so behaviour stays the same, and the comment is no longer needed.

I'm leaving the order alone: show() first, then setAttributes, and the not-cancelable setup after that. The same cleanup is happening in AddDeviceActivity's dialog and in other places with magic numbers, so this keeps them consistent. No new import should be needed, since WindowManager is already used here. There is no logic to test. A quick manual check that the dialog still spans the full width and wraps its content is enough.